In DLNAApplication, the ConnectionManager service is looked up and stored in a variable named avTransportService. That name suggests the AVTransport service and misleads anyone reading or debugging the protocol-info query. The variable should be named after the service it actually holds, with behaviour left exactly as it is.

After adding mDYDlna's device to the registry, the code calls findService with a UDAServiceId of "ConnectionManager". If that returns non-null, it executes a GetProtocolInfoCallback on the control point. The comment just above already says the query depends on ConnectionManager, but the local variable is still called avTransportService. That is probably left over from copying code that looked up AVTransport. A reader could assume the wrong service is being queried, or reuse the variable thinking it is AVTransport.

I'll rename it to connectionManagerService at its declaration, in the null check and in the callback argument. Nothing else changes: the service id string, the null guard and the call into GetProtocolInfoCallback all stay the same. The variable is local to this block, so no other code needs touching. No new test is really needed. An existing check that a device exposing ConnectionManager still triggers the protocol-info query, and one without it skips the query, would cover it.